MyLikeActivity builds its WaterFallFragment with the bare number 1002, in both the first-launch path and the post-login path. Nothing at the call site says this means a waterfall layout, and the value can drift from the SDK's own definition. Fragment creation here, and in the other activities that pass similar codes, should name the view type it wants so the code reads and stays correct.

In MyLikeActivity, the fragment is created in two places. In onCreate it is created when the user is logged in and savedInstanceState is null. In onActivityResult it is created after LoginActivity returns RESULT_OK. Both call WaterFallFragment.newInstance(1002), then set the bundle and add the fragment to R.id.ll_my_like. The 1002 is a view-type code that the UI SDK's DataViewConverterFactory understands. The sibling activities use 1001, 1005, 1006 and 1007 for list, subject detail, home waterfall and product detail, so these values probably come from the SDK's constants. I'll import com.android.ui.sdk.control.DataViewConverterFactory and pass TYPE_WATERFALL at both sites. That keeps the two paths identical; fixing one and missing the other would leave them inconsistent.

I could define a local constant in this activity instead. But that only copies the magic number into a new place, and the factory already owns the meaning. I need to confirm that TYPE_WATERFALL really equals 1002, because otherwise behaviour changes quietly. The same replacement goes into SearchResultActivity, AlbumActivity, HomeActivity, GoodsDetailActivity and SubjectDetailActivity. A test should check that the fragment created on both the fresh-launch path and the post-login path carries the waterfall type, and that the value matches what the factory maps to the waterfall converter.